Taking a photo with the camera while writing a job post (发招聘) does not add the photo to the post, although the same flow already works for an atlas (发图集). Users expect the photo they take to appear in the job post's image grid.

Right now ReleaseRecruitActivity builds cropFile as a hard-coded path under "/mnt/sdcard/" and hands the camera a Uri.fromFile URI. On newer Android versions a file:// URI passed to another app is probably rejected. Even where it isn't, the camera may be unable to write to that path. In either case onActivityResult has nothing to read back and compress, so the grid stays empty. The atlas screen evidently gets this right, since its camera test checks that the photo is added. So I'll do the same here: write into getCacheDir() and hand out a content URI from FileProvider under getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I still need to check that the manifest declares that provider authority and that its paths cover the cache directory.

For the test, I'll extend the existing atlas camera test. After the atlas check, it opens 发招聘 from the publish grid, takes a picture through R.id.iv_take, and asserts that the GridView R.id.gv adapter holds exactly one item. That pins down that the captured file really reaches the job post.